The Java source string generator garbles three constructs. An object allocation with an anonymous class body drops its constructor arguments and prints "new demo.Base(){}" instead of "new demo.Base( 1){}". A doc comment that is all line feeds runs off the end of its character array. A catch clause whose exception declaration has a comment loses the wrong character, not its semicolon. The printed source should stay faithful in all three cases.

In generateObjectAllocation the arguments are written only when node.innerClass is null, so an anonymous class body leaves just "()" before it and the arguments are lost. That guard is the only thing wrong. I'll drop the condition and keep the block, so argument output, including the leading space and the fullyParenthesis reset, is the same with or without a body. The doc comment writer skips leading '\n' characters with no bound on the index. An empty or all-newline commentValue walks past the end of the array, so the loop also has to stop at the array length.

In generateCatchClause the exception declaration prints its own trailing semicolon, and the code deletes the last character of the stream on the assumption that this is it. When the declaration carries a comment, the comment comes after the semicolon and its last character is deleted instead. I'll record the stream length before generating the declaration and delete the first ';' found from there, since the semicolon comes before the comment. A test should pin "new demo.Base( 1){}" for an allocation with one argument and an anonymous body. The doc and catch cases would be worth covering too.